Deleting an answer by id and voting on an answer do not work reliably in the JPA answer DAO. Delete hands a fresh, unmanaged object carrying only the id to the EntityManager, and vote re-persists an object loaded through another EntityManager. Both should act on the existing stored answer and update or remove it correctly.

In delete, the code builds a new Resposta, sets its id and passes it to em.remove. JPA only removes managed entities, and a detached or new instance makes remove fail or do nothing, so the row is probably never deleted. The fix is to load it with em.find(Resposta.class, id) inside the same transaction and remove that managed instance. I could instead run a delete query by id, but find-then-remove keeps any cascade rules on the entity. One edge case is a missing id. find then returns null, and remove(null) probably throws, which I accept for now rather than ignoring it silently.

In vote, findById loads the answer with its own EntityManager and releases it. The counters are then changed on that detached copy, and a second EntityManager calls persist. For an entity that already has an id, persist treats it as new and probably fails or inserts a duplicate. merge is the right call, because it copies the detached state onto the managed row. The question DAO's delete has the same problem and gets the same fix. Tests should check that delete actually removes the row and that a vote raises the stored count by exactly one.